The audio player screen can crash or misbehave when its playlist changes or goes away while work is still running. The background cache sync reads the activity's live playlist the whole time it runs. If the playlist is replaced or cleared in the meantime, the sync can throw or walk a list that is changing under it. Resolving an asset path also assumes a playlist is present. Separately, leaving the screen before the services finish connecting can leave their connections bound. The player should tolerate a changing or missing playlist and always release its service bindings on teardown.

Right now `CacheSyncTask.doInBackground` reaches back into `activity.playlist` on the worker thread at every step. It null-checks it, calls `isSameAs` against the service's playlist, reads `size()` and calls `getItem(i)` in both the service-running branch and the brief branch. Meanwhile the UI thread is free to reassign or null out `playlist`. So the early null check proves nothing about later accesses. A size read from one playlist can then index into another, or the field can turn null partway through and throw. The asset-loading code that builds a file name from `playlist.folder` has the same problem in a smaller form: it dereferences `playlist` with no check.

I want the task to work on a fixed view of the data. Where the task is created and configured, I'll give it its own `Playlist` reference and a `List<AudioItem>`. I'll fill the list on the UI thread just before `execute()`, copying each `getItem(i)`. The background code then reads only those fields. I keep the `Playlist` reference as well as the items because `isSameAs` needs a playlist object to compare with the service's current one. I considered synchronizing on the playlist instead, but that would force every UI-side mutation to take the same lock. It would also hold the lock across the slow cache work. Copying the items is cheap and confines the change to the task. The asset path case just needs a null guard that treats a missing playlist as having no folder.

Edge cases: if `playlist` is null at creation time, the list stays empty and `doInBackground` returns false because its own `playlist` field is null. Null entries copied into the list are still skipped by the existing `item == null` check. The copy is shallow, so the item objects themselves are still shared with the activity. That matches how they were used before and seems fine.

The teardown path has a related lifecycle gap. It only unbinds the audio service when `serviceBound` is true. It only unbinds the cache service when `cacheBound` is true. If the activity is torn down after the bind was requested but before `onServiceConnected` fired, `bindingService` is true and neither flag is set, so nothing gets unbound and the connection probably leaks. I'll unbind the audio connection when either `serviceBound` or `bindingService` is set. I'll capture `bindingService` before it is cleared, so the cache connection is also unbound when that bind was pending. This assumes both binds are issued together. I still need to check where `bindingService` is set to confirm that `cacheServiceConnection` is always bound at the same point. Otherwise unbinding it could throw for an unregistered connection.

Tests should cover three things. First, replacing or nulling the playlist while a sync is in flight must not throw, and the sync must finish over the original items. Second, loading an asset when no playlist is set must not crash. Third, destroying the activity right after binding, before either connection callback runs, must leave no leaked service connection and must not throw on unbind.